The SDK's helper class for device user info is spelled "DecviceUserInfoParam", with a stray "c". Anyone setting a user's info on a lock through OpenA's setDeviceUserInfo has to type that misspelling. It is easy to get wrong, it looks careless in a public API, and it makes the class hard to find by search. Rename it to the correct spelling, DeviceUserInfoParam, and update the SDK, the app and the tests so everything builds and behaves as before.

Right now the helper class in com.belderix.opena.sdk.helper is declared as DecviceUserInfoParam. It carries fields such as deviceId, userId, userName and userType. OpenA.setDeviceUserInfo takes it as its first parameter. The typo is only in the type name, so fixing it means renaming the class and moving its source file to match, since Java requires the public class name and file name to agree. I'm doing a straight rename rather than adding a correctly spelled subclass or alias and keeping the old one. The callers are all inside this project: the SDK's OpenA, DeviceUserInfoActivity, DeviceScreenTest and OpenATest. A deprecated shim would keep the misspelling in the API for no benefit. If the SDK is also shipped to outside consumers, that would need a look, because their code would break on upgrade.

Every import and every construction has to switch to DeviceUserInfoParam. In OpenATest that means the import, the two places that build a lockUser and fill deviceId and userName, and the lambda that passes a fresh instance to setDeviceUserInfo alongside the other calls given empty or "t" tokens. The fields, the setDeviceUserInfo signature shape and the checkPara guard on token and deviceId don't change, so behaviour stays the same. The existing tests exercising setDeviceUserInfo through OpenATest and DeviceScreenTest are the check: they should compile against the new name and pass unchanged. I'll also search the project for any leftover "Decvice" references, including reflection, ProGuard rules or serialized class names.